The Redux definition objects, such as OdvPolicyModuleReduxDefinition, declare their scope and parameter types with unclear names like l.d.c.m.a and resolve dependencies through scope.b. They should read in terms of Koin's own Scope, ParametersHolder and get, so they are understandable and match the dependency-injection library's public API.

OdvPolicyModuleReduxDefinition is a function object taking two arguments typed l.d.c.m.a and l.d.c.j.a. On each invoke it builds a new OdvPolicyModule.Redux, fetching TenantApiService from the scope through scope.b(TenantApiService::class, null, null). Those names are unclear. The signature and the class-plus-two-nulls lookup suggest they stand for Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get. I spell them out by fully qualified name inside the declarations rather than adding imports, and I leave behaviour alone: same arguments, same named parameter, a new Redux on every call.

The same pattern appears in SelectProfile, EditProfile, LiveEventPlayer and RibbonDetail, and in ReduxSideEffectsDefinition, whose argument list is positional. Each of these has to change together, and any remaining uses of l.d.c.* elsewhere still need a look. The check is that everything compiles against Koin's real API and that a test resolving each Redux from a Koin module gets an instance built with the registered TenantApiService.